Users who forget their password have no way to recover their account, and users who registered with an e-mail address cannot ask for the confirmation mail again if it never arrives. The app should let someone request a new password by e-mail and re-request the registration confirmation mail, so they are not locked out.

The HTTP helper's Retrofit API interface already covers user calls such as updatePassword on "user/password", and each call has a thin public wrapper that builds a map body with body(...) and passes it to call(...) together with the caller's Observer. There is nothing for password recovery or for resending the registration mail. The new forgot-password screen and the post-registration screen both need these calls. I follow the same pattern: two POST endpoints, "user/forgetPassword" and "user/resendMail", each taking a map with a single "email" key and returning BaseResponse<String>. Each gets a wrapper, forgetPassword and resendRegisterMail. This keeps the screens unaware of Retrofit, the same as the other user calls.

Empty input is checked on the forgot-password screen before its call. Server-side failures come back as a non-success response and are shown by the shared mail observer. A test should check that each wrapper posts to the right path with exactly one "email" field holding the given address.